Role-based filtering of the data and service catalogs has gaps. If a user's role has been granted nothing inside a data catalog, the data tree list and page for that catalog return every entry instead of none. The `system_id: natural-manager` request header should lift role filtering only for users whose roles actually include management-side menus. Portal users sending that header must still see only what their role grants. This applies to data catalogs, data trees, service catalogs, catalog nodes and service search, so that restricted users cannot see data outside their grants.

The helper in DataTreeServiceImpl builds the set of data-tree ids the user's roles have selected for a catalog. It returns null when collect is empty or when rootRole is non-empty. Callers probably read null as "no restriction". So the empty case is the bug: a role granted nothing in a catalog gets the same result as a role granted everything. A user whose role covers catalog A but has no entry for catalog B therefore sees all of B's layers.

The fix I want is narrow. Only rootRole being non-empty should yield null. An empty selection should come back as an empty list, so the query returns nothing. I prefer this to adding a separate "has any grant" flag. The list already carries that meaning, and the callers already handle a non-null list. I do still need to confirm that each caller turns an empty list into a query that matches no rows. An empty `in ()` clause or a skipped condition would quietly restore the old behaviour. Both queryDataTreeList and queryDataTreePage go through this path, and the test should cover both.

Tightening this breaks an existing assumption in the export test, dataTreeExportWritesOneRowPerDataAndCollectFilter. It logs in with a fresh role and expects to export both layers, but that role was never granted anything in the catalog. Under the new rule the export would be empty. So the test has to give the role a grant. It needs a row in tb_biz_data_catalog_role whose f_selectid holds the ids of both trees in that catalog, which means keeping the roleId in a variable instead of generating it inline.

The system_id header is the second concern. Sending "natural-manager" should exempt only users whose roles include a menu of system 2. I'll check how the exemption is decided today in the data and service controllers. If it trusts the header alone, it needs the extra check. For tests I need two kinds of users. One is a portal user with a level-1 role. The other has the same setup plus a tbsys_menu row with f_systemid 2, linked through tbsys_menu_role. Two small helpers keep this readable, and DataCatalogController has to be autowired into the test.

For data catalogs, the test creates two sibling catalogs under a fresh pid and adds two layers to the first and one to the second. It grants the role only the first layer, with show set to 1. With the manager header, the portal user should see one catalog and one tree entry, and the manager should see two of each. The portal user should get zero entries in the second catalog, from both the list and the page endpoints, because that is exactly the empty-selection case.

For service catalogs, types 4 and 5 should behave alike. For each type, the test builds a catalog with two folders, each holding one service, and grants the role only the first folder. With the header, the portal user should see one row in searchPage and one node from getCatalogNodes, and the manager should see two of each. One more catalog of type 4 is left unauthorized. listByType must hide it from the portal user, leaving only the granted catalog, while the manager sees it. Matching on unique random names keeps the assertions from depending on other data in the shared database.